The login home screen's click handler no longer builds against the rest of the login module. It still refers to old view ids on the login layout binding (the login button, its label and its loading animation), to an old property name on the dialog arguments, to a separate click-arguments type, to an unclear map helper and to an old package for the countdown lookup. Please bring it back in line with the current activity, layout binding and helpers so the screen compiles again. Taps on close, back, the picture check and login must keep their current behaviour.

LoginHomeClickListener2 handles four actions on the login home screen. Actions 0 to 2 build a DialogArgs with an id of 16, 17 or 18, attach the activity and view, set the lambda name and pass it to IndicatorAspect.afterAnonymousClassClick3. The last branch clears focus on the email field and reads whether the login button is activated. It then either reopens or starts the phone check, or starts the email check with the loading animation, and finally reports the click. The logic is fine. The problem is that almost every symbol it reaches for has moved or been renamed.

The layout binding now exposes the button as llBtnLogin, its label as tvLoginBtn and the PAG loading view as ivLoginBtnLoading. LoginVerifyClickListener already uses llBtnLogin the same way. DialogArgs names its field name instead of methodName. The countdown lookup lives in app.login, not countdown. LoginHomeActivity now exposes viewModel, binding, dialog, isPhoneLogin, currentText, pendingFlag and loginMode, plus DEFAULT_VALUE in a companion. That is what lets this listener reach them, so I only need to rename things on my side.

For the two tracking calls I drop the unclear a_2.t helper and pass a plain single-entry mapOf. The verify and sign-up listeners already do this for the same c_2.J call, so it keeps the reporting shape the same and matches the sibling code. For the final report I drop ClickArgs and build DialogArgs(15) with args set through apply. The id 15 and the activity/view pair stay as they were, so the aspect gets the same data through the type it already takes for the other branches. A second argument type just for this call seems unnecessary, and ClickArgs is probably going away.

One subtle point is the extra parameters passed to checkAccount. The phone map mixes areaCode with the integer loginMode. Left to inference, linkedMapOf would pick a narrow common value type. LinkedHashMap is invariant, so that probably would not satisfy a String-to-Any parameter. I type both maps explicitly as String to Any, which also matches how the sign-up listener now builds its extParams. If checkAccount actually declares a nullable value type, I still need to check that.

The edge cases to keep intact are the guards around submitting. pendingFlag together with the button's activated state blocks duplicate submits, and LoginHomeCallback clears the flag. The phone path joins area code and number with no space, matching how currentText is built, so a second tap for the same account reopens CodeVerifyDialog and returns early after reporting. loginMode is 1 only when the channel's countdown is at zero or below, otherwise 0. On the email path the label hides, the loading view shows, the PAG file loads once if there is no composition yet with a repeat count of 0, and it plays. I keep the PAG file name and countdown keys unchanged. LoginHomeCallback and the activity's other uses of the loading view probably need the same renames, and I still need to check them.

A test should cover several things. Tapping login while inactive or pending triggers no checkAccount. A phone submit with a zero countdown passes sendValidateCode 1 along with mobileAreaCode. A running countdown passes 0. Repeating a tap for the same joined account reopens the dialog instead of calling checkAccount. An email submit hides tvLoginBtn and plays ivLoginBtnLoading, loading the composition only on the first tap. The IndicatorAspect call should receive id 15 with the activity and view.